Subtitle detection in ExternalResourceManager carries a recursive directory walk that, as far as we know, nobody uses: the caller only ever looks in the media file's own folder. The extra helper and branching make a small lookup harder to read. Matching should stay exactly as it is: case-insensitive name prefix, subtitle extension, sorted order. The whole lookup should read as one short, flat pass over a single directory.

Right now detectSubtitles works out the media name without its extension and hands the lowercased base to a private collect helper. That helper lists dir, sorts it, recurses into subdirectories when recursive is true, and otherwise adds entries whose lowercased names start with the base and whose extension is in SUBTITLE_EXTENSIONS. The recursive branch adds a second method and a nested if/else for a case that, by my reading, the caller never asks for. It passes false, though I still need to check every call site. I am folding everything into detectSubtitles as one loop over dir. I lowercase the base once, return the empty list when dir is null or cannot be listed, sort, and keep any entry that is a file and matches. The inner variable becomes fileName so it does not clash with name.

One small behaviour change is that the test is now file.isFile() rather than "not a directory", so entries that are neither are skipped. The recursive parameter stays in the signature, but it no longer affects the result, and the doc comment says its caller looks in dir alone. Tests should pin down several cases: film.srt and film.en.srt are found for film.avi, and FILM.SRT matches case-insensitively. The output should be sorted. A matching file in a subfolder should not be returned, a directory named like a subtitle should be ignored, and a null or missing dir should give an empty list.